Parceling a PriceDetail breaks when its value or price is null. A null value crashes writeToParcel, and a null price is skipped on write but still read back as a double, so the data comes back shifted. Nullable value and price should survive a parcel round trip unchanged.

Right now writeToParcel forces value with !!, so a PriceDetail without a value throws during parceling. Price is written only when non-null, but the Parcel constructor always calls readDouble for both value and price. When price is null the stream is one double short, and the read picks up whatever follows. Both fields are nullable doubles, so the fix is to make writes and reads symmetric and null-aware. Using writeValue and readValue handles this, because they store a type tag and read null back as null. I cast the result with as? Double. The other option, writing a presence flag before each double, would mean more hand-written code for the same result.

The write order and read order for these two fields stay the same, and priceType remains not parceled. The constructor's KDoc and the inline comment need updating so they no longer say value and price are always read as doubles or that a null value throws. Any other code that parcels PriceDetail by hand probably needs a look. A test should round-trip four cases: both fields null, only value null, only price null, and both set. It should check that each field comes back equal to what was written.